The game board code still refers to the shared sound helper, the screen-switching call, the HUD colour table, the text font and several global flags by their old names. The rest of the project is moving to clearer names for these shared pieces, and one flag's meaning is being flipped so it describes what the build is rather than what to show. The board logic should follow those names without any change in behaviour: the same sounds, vibration, level-transition screens, HUD colours, font and debug-key handling as today.

Today the board calls Sound.play with ids 0 through 6, calls Sound.vibrate when a clear includes special tiles, and moves to other screens with showScreen: 59 on level 1 when showTutorial is set, then 20, 22, 23 and 27 on levels 3, 6, 9 and 12, 29 on level 13, and 32 from phase 9. handleKey only honours the key that jumps to phase 9 (key 51) when debugKeys is set. drawHud colours text from hudColors[0] and hudColors[1], and drawBackBuffer selects mainFont. Every one of these is a shared member declared outside this class, and the project is renaming them together.

I'm following the new names directly rather than keeping the old ones as aliases. Aliases would leave two names for the same thing, and this class is only one of the callers. So the sound calls go through SoundPlayer, vibration becomes SoundPlayer.requestVibrate, screen changes go through goToState, the debug check reads cheatEnabled, the HUD reads palette, and the font is textFont. Each target keeps the same integer argument as before. The hudColors-to-palette change only holds if palette[0] and palette[1] carry the same two colours the HUD used, and that still needs a look where palette is defined.

The one change that isn't a plain rename is the level 1 branch. The old flag said "show the extra screen", and the new global, fullVersion, states the opposite fact. The condition therefore has to be negated, going to state 59 only when fullVersion is false. Getting that sense wrong would show or skip state 59 for the wrong builds. I also want to make sure every place that set showTutorial now sets fullVersion to the opposite value. Similarly, cheatEnabled must be set under the same conditions debugKeys was. The level 13 path is unchanged: it plays sound 6, goes to state 29, then increments level past 13, so later levels keep background 10 and the HUD clamp still shows 13.

Most of this is settled by the build compiling, since any missed reference fails. A test should pin down behaviour the compiler can't. Clearing a line with special tiles should play sound 4 and request a vibration, and a plain clear should play sound 0. Finishing level 1 should go to state 59 only when fullVersion is false. The level milestones should still route to 20, 22, 23, 27 and 29. The phase 9 key path should play sound 3 and go to state 32.